Several fragments and the dialog helper get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. All of them should use the plain Fragment activity accessor, with behaviour unchanged, so the code relies only on the supported fragment API.

In the dialog helper, one method first checks whether the fragment's host activity is null, is finishing, or OpenItemData reports the app is in the background. If so, it shows nothing. Otherwise it builds an AlertDialog from the fragment's context. Pressing OK cancels the dialog, runs the caller's onCancelListener if there is one, and then finishes the host activity. Both the check and the finish go through getLifecycleActivity(). It is probably not the accessor these fragments are meant to use, so I am switching to getActivity(), which also returns null once the fragment is detached. The existing null and isFinishing guard still reads the same way.

The same swap is needed in every other caller, in one pass so nothing is left on the old accessor. That covers SettingsFragment (dialogs, Glide, layout manager, APIHelper, the MainActivity cast), WorkItemListFragment (the stored _activity, the confirm dialog, toasts) and PanicButtonFragment (ViewModelProviders, the application cast, the banner, the LocationManager). Further files need checking too. A test should confirm the project builds. It should also confirm the dialog is skipped when the activity is finishing or the app is in the background, and that pressing OK calls the listener and then finishes the activity.